Race popups crash the game. When a popup appears during a race, its picture is looked up by popup type, and the lookup reads from an empty string. That throws an index-out-of-bounds error as soon as a popup with a picture is drawn, or when its title height is measured. Popups should instead show a picture: none for type 0, and a sensible single-frame image for every other type. Two-picture popups should draw their second picture from its own data, not just repeat the first, so the popup screens render and the race carries on.

In the popup drawing switch, the cases for kinds 7, 8 and 9, for kind 2, and for kinds 4 and 6 all get an image slot and a frame count by calling charAt on the empty literal "". Every call fails with an index-out-of-bounds error, whatever the kind. GameController does the same lookups when it works out titleHeight for the current popup before laying out its text. So the crash happens even before the popup is painted. Nothing about the popup kind matters here. The data the code reads from simply has no entries.

The code needs four per-type tables. Two are for the first picture: its image slot and its frame count. Two are for the second picture: its image slot and its frame count. Both GameCanvas and GameController read them, so I'll make them package-visible static final Strings on GameCanvas, next to imageSlots, which already works this way. GameController can then reach them as GameCanvas.popupImages and so on. Keeping them as char strings, not int arrays, means every call site keeps its charAt shape, and the 0xFFFF sentinel that GameController compares against 65535 still works.

The values need care. Type 0 has no picture, so its first-picture slot is \uffff. That is what makes GameController skip the height calculation and leave titleHeight at 0. Every other type points at image slot 12 with a frame count of 1. A frame count of 1 matters in two places. In GameController, the image height is divided by the frame count, so the count must never be zero. In GameCanvas, a count of 1 sends the draw down the plain drawImage path instead of the multi-frame drawImageAligned path. Each table gets 16 entries, indexed by kind. I still need to check that the values in GameWorld.drawTypes stay below 16, and that slot 12 is actually loaded into images before any popup shows. I'd expect both, but I haven't confirmed it.

This also fixes a real mistake in the drawing code. Case 2 draws the "hero" picture twice, offset by one pixel, and both draws read the same lookup. In cases 4 and 6, pairWidth adds the same width twice, and the right icon tests the left icon's frame count. I'll point the second draw in case 2, the second width term, and the whole right-icon branch at popupImages2 and popupFrames2. The left icon and the kind 7–9 path stay on the first-picture tables. The existing check that swaps imgIdx 55 for GameWorld.fallbackFrame stays as it is. With slot 12 it never fires, but it should stay for any future data.

The same empty-literal pattern also appears in GameWorld and Kart, in computeAngle's tangent lookup, the trick-name and score lookups, and Kart's frame angle, offset and crash tables. Those need their own tables so the race as a whole runs, but I'll keep each table in the class that reads it. The popup tables belong with GameCanvas's drawing code.

A test should draw a popup of every kind from 0 to 15 without an exception. It should check that titleHeight is 0 for type 0, and the slot-12 image height plus 10 for the other types. For kinds 4 and 6, it should check that pairWidth is the sum of both pictures' widths plus lineSpacing, and that the right icon uses the second-picture tables.